In the no-mistakes quiz, spending 4 hints to open the current driver's Wikipedia article does not really cost anything. The counter on screen drops by 4, but the stored hint total is unchanged, so the next reload brings the old number back. The purchase should be saved, so the stored count, the label and the in-memory count all agree after the spend. The same fix is wanted wherever this listener touches the quiz screen, using that screen's current field names.

Today the 4-hint branch runs only when hintsLeft is at least 4. It subtracts 4 from hintsLeft, adds 4 to hintsUsed and writes the reduced number to the label. It then reassigns hintsLeft from the "hints" preference, and nothing has written to that preference first. The label shows the lower count, but the field goes back to whatever was stored, which is usually the old total. That stored value is the cause.

I keep the reload and write the reduced count under "hints" just before it. This is the same shape as the FreePlay 2-hint step in HintDialogClickListener6. The reload then reads back exactly what was spent, and the default in getInt applies only when the key is missing. Dropping the reload would also stop the refund, but it would break the pattern the other hint listeners use.

The quiz activity's fields are being renamed across the project, so this listener has to follow them. The label becomes hintsNumberTextView, the preferences become sharedPreferences, the default becomes defaultHintsCount and the dialog becomes alertDialog. The URL and name lists become driversWiki and driversName, and currentIndex becomes currentDriver. The exit and default branches only need the dialog rename, and their order stays the same: the exit branch shows the exit dialog first, then dismisses the menu. hintsUsed is still not persisted here. Where it gets saved needs a look, but that is separate.

A test should start with a stored count of 4 or more, trigger the Wikipedia action, and check three things. The stored "hints" value and the label both equal the old value minus 4. The dialog is dismissed. The intent's link and title come from the same currentDriver position. With fewer than 4 hints, nothing should be deducted.